Several view binding classes look up their child views through `R.ViewIds.*`, which is not the standard place where view ids live. These lookups should go through the project's usual view id resources, so that the bindings resolve correctly and the views are found as expected.

Right now `ViewHolderSkinSnapKolShareBinding` walks a labeled `missingId` block. It sets `id` to `R.ViewIds.ivKol`, `R.ViewIds.tvDescription`, `R.ViewIds.tvLongestDescription` and `R.ViewIds.tvName` in turn. Each one goes to `ViewBindings.findChildViewById`, and on a null result the code breaks out with `id` naming the view that was missing. `R.ViewIds` is an unclear nested class. View ids are normally generated under `R.id`, so these references probably point at something that does not exist or that diverges from what the layouts declare.

The fix is to switch every reference to `R.id.<name>` and keep the names, the lookup order, the casts and the break logic as they are. I could add an alias class instead, but that would just prolong a nonstandard path. The same rename is needed in many sibling bindings, such as `ViewHolderLegendBinding`, `ViewHolderKolBinding`, `FragmentResetSuccessBinding` and others. I should search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and bind it successfully. It should also check that when a child is missing, the first missing id in lookup order is the one reported.